On the add-license-info store screen, pressing Back with unsaved field or photo data shows the "unsaved information" confirmation, but the screen closes right away anyway, so the dialog is useless. The screen should stay open until the user confirms they want to leave.

In onKeyDown, when the key is KEYCODE_BACK on ACTION_DOWN and valid() returns false, the activity calls MyUtil.showSyjAlert with a listener that calls finish(). After the alert is shown, control still falls through to super.onKeyDown. The base handling probably treats Back as finishing the activity, so the screen closes at once and the confirmation comes too late. That matches the existing comment, which says the key is passed to the base class either way.

The smallest fix is to return true right after showing the alert inside the !valid() branch. That consumes the Back press, and leaving happens only through the listener's finish(). When there is no unsaved data, or for other keys, the code still reaches super.onKeyDown unchanged. Overriding onBackPressed instead would mean a larger restructure. I'll update the comment to match. A test should check that Back with data present keeps the activity open while the dialog shows and finishes it only after confirmation, and that Back with no data still closes the screen immediately.